On the favorites screen, tapping a saved activity whose attachment is a .pptx file does not open it the way .ppt, .doc, .docx, .xls, .xlsx and .pdf attachments open. Separately, returning to the screen can crash in onResume. Both should just work.

When a favorite is opened, the click handler reads the attachment name from Act.current's content. It checks that name against a list of document suffixes. On a match it builds the local File under the user data path, course id and lesson id, then checks that the file exists and is not still downloading. The list covers ".ppt" but not ".pptx", so modern PowerPoint attachments fall through to whatever the non-document branch does. That branch probably treats them wrongly. The smallest fix is to add ".pptx" next to ".ppt" in the same condition, which keeps the existing open and download path for it. I'm not reworking this into a suffix set, because the other branches stay as they are.

onResume calls actAdapter.notifyDataSetChanged() unconditionally. If the adapter has not been assigned yet, for example because setup exits early or loads asynchronously, this throws. I'll guard it with a null check instead of creating the adapter eagerly. A test should cover a .pptx favorite taking the document path, and resuming before the adapter exists without crashing.